When a note is saved in MainIssueEditNote, the last-modified timestamp and the issue date and time are produced by taking apart the calendar and rebuilding a Date through deprecated APIs. The stored values should come straight from the current calendar in its own time zone, in the same three formats as before. This should match the other issue-entry screens, so every screen writes these columns the same way.

Right now the save path reads year, month, day, hours, minutes and seconds off cal.getTime() with the deprecated Date getters. It passes them to the deprecated Date constructor, then formats the result with DateFormat as "yyyy-MM-dd kk:mm:ss", "yyyy/MM/dd" and "kk:mm". The comment defends this because the getters return the same forms the constructor takes. That is true, but the round trip is pointless and works only in the JVM default zone. Both the getters and the constructor use that zone, so if cal carries a different zone the output would not reflect it. DateFormat.format already accepts a Calendar and formats it in the calendar's own zone. So the fix is to pass cal directly and drop the comment about the constructor. The format strings and the empty-note check stay as they are.

The date-only value used to be built as midnight. It only prints yyyy/MM/dd, so formatting the full calendar gives the same text. The nearby string assembled from the getters is a separate value, and I'll leave it alone here. The other issue screens have the same pattern and should get the same treatment. A test should format a fixed calendar and check all three strings. It should also check that a calendar in a non-default zone yields that zone's wall-clock time.